In RetrofitClient, both OkHttpClient builders (the one for `retrofit` and the one for `mRetrofitOwner`) write the read timeout as the expression `(1 * 80).toLong()`. It is a roundabout way to write 80 seconds and hard to read at a glance. It should read as a plain 80 seconds, with the same behaviour.

Both client builders in RetrofitClient set a 60-second connect timeout, a 60-second write timeout, and a read timeout of `(1 * 80).toLong()` in `TimeUnit.SECONDS`. The multiplication by 1 does nothing and the conversion adds noise. A reader has to stop and work out that the value is just 80, and the form hints at a factor that never varies. Writing the literal 80 makes all three timeouts read the same way. I'm not pulling the value into a shared constant here, because the connect and write values are also inline literals and this edit only aims to make the code clearer.

`readTimeout(Long, TimeUnit)` takes a Long, and Kotlin turns the integer literal 80 into a Long for that parameter, so it compiles without `toLong()`. The resulting timeout is still 80 seconds in both places, so behaviour is unchanged. The edit covers both the `retrofit` and `mRetrofitOwner` builders so they stay consistent. No other code needs to change, and there's no new behaviour for a test to pin down.